TransitionHelper depends on opaque single-letter APIs such as Transition2, a field q, b() and TransitionManager.a, imported from packages like animation and runtime. It should use the real androidx.transition and Kotlin intrinsics APIs, so the code reads clearly and builds against the standard libraries.

Right now applyTransition builds a TransitionSet held as a Transition2. It assigns the medium animation duration, resource 17694721 read through resourceProvider, straight to a field named q. It then calls b(targetId) and starts the transition with TransitionManager.a. These names are unclear, and the imports point at packages I don't want this class to depend on. Nearby classes are moving to androidx and kotlin.jvm.internal, so I am moving this one too. The androidx equivalents are setDuration, addTarget and TransitionManager.beginDelayedTransition. I am declaring the variable as Transition rather than TransitionSet because only base-class methods are called.

Behaviour must not change. The duration still comes from the same resource, the target is still targetId, and the transition still has to begin before any updates to sceneRoot. The existing comment about that ordering stays. The Intrinsics import moves to kotlin.jvm.internal, though its use here probably sits outside what I'm editing and still needs a check. A test should confirm the target and the duration come out the same and that later view changes under sceneRoot still animate.